The product detail screen does not build. It reads the customer images view from the activity's view binding under a snake_case name, but generated binding classes expose views by camelCase property names. The reference must resolve so that customer images still show or hide as before.

In ProductOtherDetailHandler, the customer rating block reads productActivity.viewBinding.customer_images in three places. It sets the view to VISIBLE when customer_rating_detail has a non-null customer_images list, and to GONE on the other two paths. View binding generates camelCase properties from layout ids, so the property is probably customerImages. The snake_case access does not resolve. The data model fields, such as customer_rating_detail and customer_images, really are snake_case, so those stay as they are. Only the binding accessor changes. The sibling activities point the same way: their binding accesses are camelCase and their model fields become snake_case.

The fix is to rename the three binding accesses to customerImages and leave the logic alone. A non-null list, even an empty one, still shows the layout and is still passed to dispatchVariationList. I still need to check that the layout id really maps to customerImages. A test, or simply a successful compile, should confirm visibility on the non-null, null and outer-else paths.